When the players PDF screen's view is rebuilt on the same fragment instance, for example after returning to it, the players are shuffled again and get new positions, and the flat player list fills up with duplicates. Positions given once should stay put and the list should hold each player once.

Every time the view is built, the code loops over the community's groups from getCommunitygroupIdData. For each group it calls getShufflePlayerIds, which returns the players in a random order, and gives them positions 1 to n. Later it walks groupdata and appends each group's members to name_array, without clearing it first. name_array is a field, so when the view is rebuilt on the same instance, both steps run again. The players get fresh random positions, and the names are appended a second time.

I use a non-empty name_array as the sign that this instance has already assigned positions. I add that check to the shuffle loop's condition rather than adding a separate flag. I then clear name_array just before the flat list is rebuilt, so it always matches groupdata once. A new instance probably starts with an empty name_array, so it still shuffles; I should confirm how the field is initialised. If the groups exist but hold no players, the list stays empty and the shuffle simply runs again, which is harmless. A test should build the view twice on one instance and check two things: the positions stay the same, and name_array's size equals the number of players.